The dashboard can crash, or stay stuck in a loading state, when data arrives at an awkward moment. Notification and news-category results can come back after the holders they should go into are no longer available. The featured-events fetch can start before the session or repository is ready. The loading indicator also never clears after calendar events load successfully. The dashboard should survive these timings and stop showing loading once events arrive.

Today the `onNext` callbacks for notifications and news categories call `setValue` straight on the `notifications` and `newsCategories` LiveData fields. These fields are probably created lazily, or cleared at some point. An emission that arrives while either is null then throws a NullPointerException. I will guard each call with a null check and quietly drop the value in that case. Nobody is observing a null holder, so there is nothing to update.

`getAllVisibleFeaturedCalendarEventDTOsByApplicationIdAndUserId` sets `isLoading` to true right away. It then uses `calendarEventsRepository` and probably `userSession`. If either is still null it crashes. I will return early before touching `isLoading`, so a skipped call cannot leave the spinner stuck on.

Separately, the `onSuccess` of the calendar-events single never resets `isLoading`. I will set it to false first thing, before the null-list early return, so a null result also clears loading. I still need to check that the error paths reset loading too. I considered creating the LiveData eagerly instead, but that changes lifecycle behaviour elsewhere, so local guards are the narrower fix.

Tests should cover three things. Emitting into a null holder must not throw. The featured fetch with a null session or repository must leave `isLoading` untouched. A successful calendar fetch, including a null list, must end with `isLoading` false.